Fresco's image caches and Java-heap buffer pools in the app never shrink when the system reports low memory. Under pressure, decoded images and pooled buffers stay on the heap, and the app risks running out of memory or being killed. Fresco should release them whenever Android signals that memory is low.

Today the application's onCreate calls Fresco.initialize with an ImagePipelineConfig that only sets MemoryChunkType.BUFFER_MEMORY. No memory-trimmable registry is configured. As far as I know, Fresco then falls back to a no-op registry, so its caches and pools never hear the system's trim signals. I'll write a small MemoryTrimRegistry that implements Fresco's MemoryTrimmableRegistry and Android's ComponentCallbacks2. It keeps the registered trimmables and maps onTrimMemory and onLowMemory levels to Fresco's MemoryTrimType values. I'll register it with registerComponentCallbacks and pass the same instance through setMemoryTrimmableRegistry, so the registry Fresco fills is the one that gets the callbacks.

The registry has to be registered before Fresco.initialize, so no early trim is missed. I'll also keep the comment next to the initialization accurate. Registration and unregistration should be thread-safe, because Fresco may add trimmables from background threads. A test should fire onTrimMemory with a critical level and check that a registered trimmable receives a matching trim type.